The attack task that fights the current Barrows brother is hard to read. Its NPC filter, its autocast setup and its spec decision pass each result through several throwaway variables before using it. The helper that decides how much special-attack energy a brother needs is named as though it returns a weapon ID, which misleads anyone comparing it against spec energy. I want this logic cleaned up so it reads directly and the helper's name says what it returns. Behaviour in game must not change: same target, same autocast handling, same spec and gear swaps.

The NPC filter in the attack task computes `matches` as 0 or 1. The ternary binds to the whole `&&` chain, so the value is either 0 or 1. The filter then declares `result` as 0, sets `result` to 1 when `matches` is nonzero, and returns `(result & 1) != 0`. That chain collapses to `matches != 0`, and returning that directly gives the same answer for both values. In the autocast branch, `handled` is declared as 0, set to `intConstants[7]` right before logging, and never read again until `return handled != 0`. Every path that reaches that return has already done the assignment, so returning `intConstants[7] != 0` is equivalent and lets the variable go.

The spec decision has the same pattern. `energyFlag` is copied into `enoughEnergy`, then `spec` is built from it and copied into `useSpec`. Both copies are pure aliases. I'll build `spec` straight from `energyFlag` and use `spec` in the two places that branch on it: the spec-gear swap block and the fallback that swaps to the normal gear when not speccing. Conditions and branch order stay as they are, so the gear swaps happen under exactly the same circumstances.

The misleading part is `specWeaponId`. Its result goes into `isAtLeast(Combat.getSpecEnergy(), ...)`, so whatever it returns is used as a spec-energy threshold. It isn't used as an item ID. The name invites someone to pass it to equipment lookups. I'll rename it to `specCostFor`. It's private, and this task is its only caller here. Local `ahrimWeapon` and `karilWeapon` are still used inside the method to work out which weapon the setups hold, so those names stay accurate. I'm not touching the method's logic, only its name. Before renaming I still need to confirm nothing else calls it, for example via reflection.

Inside that method the results of `config.karilSpecGear().selected(EquipmentSetup.class)` and the Ahrim equivalent are cast to `EquipmentSetup`. Passing the class literal suggests `selected` is generic and already returns the right type, which would make the casts redundant. I'll drop them. I still need to check the signature of `selected` to be sure it returns `T` and not `Object`. If it returns `Object`, the casts have to stay or the file won't compile.

I'm deliberately not reshaping the rest of the method: the `isZero`/`isNonZero` wrappers, the `? 1 : 0` conversions, and the `intConstants` and `stringTable` lookups all stay. Replacing those would widen the change and raise the risk of a subtle behaviour shift. A test should pin down three things. First, the filter accepts only a live NPC whose name contains the target brother's name and that is interacting with the local player. Second, the autocast branch returns the same boolean as before when the staff is equipped, the spell is castable, and autocast is off. Third, spec is chosen exactly when it is enabled for the brother and spec energy is at least the cost, for Ahrim and Karil as well as for the other brothers, with the matching gear swap in each case.